In the cloud-masking frame, and in the same pattern elsewhere in the processing code, several spots allocate an array and then overwrite the variable right away with the result of another call. The UTM branches build a char array sized to `pi.hSphere` and then replace it with `pi.hSphere.toCharArray()`. The shadow-mask step allocates a full `noOfLines` × `pi.pixs` byte grid and then discards it for the result of `focalMeanPercentage`. This is wasted allocation, and on large images it is a real memory cost. It also misleads readers. The aim is to remove these dead allocations with no change to output.

Today each UTM output path in CloudMsk declares `char temp[] = new char[pi.hSphere.length()]` and on the very next line reassigns `temp` to `pi.hSphere.toCharArray()`. The first array is never read. It exists only to be thrown away. The shadow branch does the same but at a larger scale. It allocates `new byte[noOfLines][pi.pixs]`, which is a whole image-sized grid, and then immediately replaces it with what `focalMeanPercentage` returns. For a big scene that is a transient allocation of noOfLines × pixs bytes, on top of whatever the helper allocates itself. It adds GC pressure on code that already holds large float arrays.

The fix is to declare each variable directly from the call that produces its value. I don't want to add null checks or change how `temp[0]` is used. The comments already note that an empty `hSphere` makes `temp[0]` throw ArrayIndexOutOfBoundsException. That behaviour is identical before and after, because the discarded array never protected against it. Preserving that exactly keeps this a pure cleanup. Validating `hSphere` would be a separate behavioural change, and it would need a decision on what the fallback should be. For `shadow`, I keep the two explanatory comments about the 21-pixel `matrixWindow` and the merging into cloud flags next to the declaration so they still describe it.

The same redundant pattern shows up in the other processing classes too. Progress_Thread and AtmCorrection have the `hSphere` arrays, and AtmCorrection also has pre-nulled subset arrays and `lgtLat` allocations. I'll tidy those in the same pass for consistency. In AtmCorrection, `mapXY` and `viewNormFactor` look unused in the tile loop and can go as well. In CloudMsk itself there are three UTM branches, and all three need the same edit.

A test should confirm that outputs are byte-identical for a UTM product and for a run with `shadowMask` enabled. It should also confirm that an empty `hSphere` still fails the same way. A Geo projection run stays unaffected.